The dialog base class defines its size constants as bare magic numbers (-1 and -2). They match the framework's layout values, but nothing says so, and they could drift out of sync. Readers should see plainly that they are the platform's full-size and fit-content sizes.

AbsDialog exposes two protected fields, MATCH_PARENT and WRAP_CONTENT, as the literals -1 and -2. Subclasses probably pass these to window or layout sizing calls. The values are correct today, but the literals hide what they mean. A reader has to know the framework's conventions to trust them. I want the fields to take their values straight from ViewGroup.LayoutParams, which needs one new import of android.view.ViewGroup.

I could delete the fields and have subclasses call ViewGroup.LayoutParams directly. But the protected names are part of this base class's contract, and the other callers still need a look before I drop them. Keeping the names and only changing where the values come from is the smaller, safer step. The numbers stay the same, so sizing behaviour does not change. A simple test should check that both fields equal the framework constants, and that a subclass's dialog still opens at the same width and height as before.